The file chooser's title in the web view still uses a numbered variant of the resource provider's string accessor. The rest of the app is moving to the plain accessors. This call should move too, so the whole codebase uses one consistent way to look up strings and still shows the same attach-image title.

In ChooserChromeClient, the chooser intent sets EXTRA_TITLE from ResourceProvider.getInstance().getString2(R.string.alias_accountpane_attach_image_txt). Related code elsewhere is being moved from getString2, getBoolean2, getColor2 and getString4 to the unsuffixed getString, getBoolean and getColor on the provider. The TransactionListAdapter menu item for the same alias is among them. If this call is left behind, it will probably break once the suffixed accessor goes away, or it will resolve the alias differently from the menu that leads here. The smallest fix is to call getString with the same resource id and change nothing else.

I keep getInstance() rather than switching to the instance field. Which form the provider still exposes needs a check. A test should confirm that the chooser title matches the transaction menu's "attach image" label for the same alias. It should also check that the extra intent and the initial intents are still attached unchanged.